When a watchlist refresh finishes, any rows written to the watchlist while its merge was running are lost, because the merged result replaces them. Refreshes should keep those concurrent edits rather than silently overwriting the list with a result built from an outdated snapshot.

Right now `refreshWatchlist` takes a snapshot of `watchlist.value`. It runs `refreshWatchlistMergedRows` on that snapshot under `Dispatchers.Default`, then works with the result. The comment even admits that rows written to the state during the merge are replaced by the merged list. The suspension in `withContext` leaves a window for other writers to change the list. The merged rows are built from the old snapshot, so those writes disappear. The quotes refresh path has the same pattern and needs the same treatment.

My fix is to make the snapshot and the merged rows mutable. After the background merge, I check whether `watchlist.value` is still the same instance. If it is not, I re-snapshot and merge again from the latest rows. The second merge runs inline rather than looping or hopping back to the background dispatcher. That keeps it bounded and avoids going back through `withContext`, where another writer could slip in while the refresh is suspended. The existing identity check then compares against the updated snapshot, so a merge that returns the same instance still skips both the render marker and the write. A test should change the watchlist while the merge is suspended and assert that the change survives in the final state.